The export sheet does not honour the user's choices. Pressing the export button always saves the picture the same way, whatever mode (download or share) and quality card are selected. It also closes the sheet at once, even when no export has started. The 4K card without background is labelled with the "with background" title. "Display my art" has no effect on an export. Exports should follow the selected mode and quality and use the current shadow settings. The sheet should stay open while an export runs, and a finished export should update the display artwork when that option is on.

Today the button's handler logs the export. It then checks that a framed bitmap exists and that neither `isLoading` nor `isExporting` is set, raises `loadingState`, and calls `saveBitmap` with the current `ZenmeNia`. That call ignores `selectedMode`, the download/share `mode`, the VIP state and the "display my art" toggle. `onDismiss()` runs unconditionally after the `if`, so the sheet closes even when nothing was started, and closes under a running save. Separately, the HIGH_NO_BG card reuses `export_with_bg_title` while its subtitle is `export_no_bg_desc`. That is a plain copy slip.

I want the click to hand everything to a `ShareClickAction` built from the view, the mode, the scope, both view models, the bitmap, `selectedMode`, `isVip`, `myArt`, the purchase manager and `onDismiss`. It runs the export in the panel's scope, and its result lowers the loading state. Closing the panel becomes the action's job: a Pro option chosen without VIP goes to the paywall and closes the sheet, and a normal export leaves it open. With `myArt` on, a finished export also stores the artwork and style for the display screen. The renderer now takes shadow offset and factor rather than a frame colour, so I collect `shadowOffsetFlow` and `shadowFactorFlow` here as state and pass them in. The VIP checks on outer frame, inner frame and scene read `isVIP` as a property now. The `AccentColor` import moves to the `theme` package.

`loadingState.value = true` ends up after the action is invoked. The comment needs that flag set before the launched work begins, so a second tap is blocked. That probably still holds if the coroutine body only runs after the handler returns, but I need to confirm how the action launches. I also pass `map` twice to match the action's parameters; I should check that this is intended.

A test should pin down several things. The HIGH_NO_BG card shows the no-background title. A click with no bitmap, or while loading or exporting, starts nothing. A normal export keeps the sheet open and clears loading when done. A Pro option without VIP opens the paywall and dismisses the sheet. With "display my art" on, the artwork and style are stored after a finished export.